Every screen that shows a customized SVGA medal, head wear or full-screen effect loads it through a helper with an unclear name, i_2, and its one-letter methods p and o. That makes the call sites hard to read and search. Give the helper a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the customize branch at most call sites calls i_2.p(view, customize). In ComingMsgLabelView that happens on a fresh view from obtainSvgaView(). The four-argument form, i_2.o(view, bean, type, listener), is used in SvgaViewFactory, GridContentLambda and QueueSVGAView. Neither name says what it does, so readers have to open the helper to learn that it loads a custom SVGA into a view. I want both entry points under one name, loadCustomSvg, as two overloads that differ only in their arity. A second name for the four-argument variant would keep the split without adding clarity.

The helper's own definition must change in the same step, still in the kotlin.jvm.internal package. So must every import and every fully qualified reference to i_2. That includes files I haven't touched yet, so I still need a project-wide search for leftover i_2 uses, including any Java callers. Behaviour must not move. A check should pin down that customize still wins over vggUrl at each site, and that the type and listener still reach the four-argument load unchanged.